The video editor tests do not use real video. They register a made-up duration for the theme with the metadata shadow, and they fake a "broken" theme with 100 zero bytes. Now that the app reads frames and durations from the actual files through ffmpeg, these fakes no longer test what users run into. The editor tests should open the real downloaded theme. A broken theme should be a real video that ffmpeg cannot decode, so the failure path is the same one a bad download would take.

Right now `openEditor` copies the backend's theme.mp4 into FunBook/theme.mp4. When `brokenTheme` is set it writes `new byte[100]` in its place. It then calls `ShadowMediaMetadataRetriever.addMetadata` to report a duration of "4000" for that path. That registration only matters while the app gets its duration through `MediaMetadataRetriever`. Since the theme is now decoded by ffmpeg, the shadow value is probably never read. Keeping it would suggest a duration the test does not actually control, so I'm dropping it along with the `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports.

For the broken case I don't want zero bytes. An empty-looking file likely fails before ffmpeg does anything meaningful, or gets caught by some earlier check. Either way it would not exercise the decoder's failure path. A more honest failure is the same H.264 bytes saved as FunBook/theme.webm. The name claims VP9, ffmpeg tries to decode it that way, and it fails. So the file content is always the real download, and only the filename depends on `brokenTheme`. The intent already passes `theme.getAbsolutePath()`, so the editor receives whichever name was chosen without further changes. I'll spell this out in the method's Javadoc, because the trick is not obvious from the code.

The other screens that show video thumbnails now get real frames, and those frames arrive asynchronously. Their tests need to wait until the tile's ImageView has a drawable before interacting. The editor tests still need to check two things. With a good theme, the editor opens and works from the real file's own length, not a planted value. With the mismatched .webm theme, the user sees the error path, presumably the dialog the test inspects through `ShadowDialog`. I still need to confirm that the dialog is triggered by the decode failure itself and not by some earlier file check.